The rebate form view no longer builds against the reorganised SDK core. Its import of ItemListener points at a package that no longer holds it. Its calls to the view factory, the drawable utilities and the resource loader use names that the view and util classes no longer offer. The result is that the rebate screen's form, with its submit button, grey disabled state and arrow icons on the option and date rows, fails to compile. This form should compile and look and behave as before against the current APIs, in step with the other rebate and list views.

RebateFormView is still wired to names that the surrounding code has moved away from. It imports ItemListener from com.c3733.sdk.core.ui.panel, but the other views now take it from com.c3733.sdk.core.ui.rebate. The submit button is built with ViewFactory.createRoundButton. The new ViewFactory in com.c3733.sdk.core.view offers createButton(context, radiusPx, text) for exactly that case: white text on a rounded theme-colour background. The disabled background uses DrawableUtils.roundDrawable, which the sibling views now call roundRect. The arrow icon is loaded through ResourceUtils.loadDrawable, which is probably now getDrawable, given how ViewFactory calls it.

I'm renaming the calls rather than adding compatibility aliases. The other rebate and list views have already switched to the new names, so aliases would only keep two vocabularies alive. The behaviour should carry over unchanged. The state lists still put the enabled entry before the empty fallback, so the first-match rule still picks white text on the theme drawable when enabled and grey text on the light grey round rect when disabled. createButton sets its own theme background, but the StateListDrawable replaces it right away, just as it replaced the old one. The shared arrow drawable still gets bounds before setCompoundDrawables and is still tinted once for both rows. I still need to check that getDrawable takes the same two arguments, name and ".png", as the old loader did, and that it returns a fresh drawable so the tint doesn't leak to other users of that image.

Callers that hand this view an ItemListener have to use the rebate package too. A test should check that the submit button shows the grey background and text when disabled and the theme background with white text when enabled. It should also check that both rows show the arrow at the scaled 12 by 20 size.